Two rendering problems show up in the scroll list widget. First, text added through insertItemAtTop, addWrappedItem and the wrapping path that continues onto a new item always comes out in color 0, whatever color the caller passes. Colored chat or log lines therefore lose their color. Second, when an overflowing list with clipping turned off is drawn inside another list, painting it can leave the graphics clip changed. Whatever the outer list draws afterwards then gets cut off wrongly. Both should behave as callers expect.

The color bug is plain once I read the methods. insertItemAtTop and addWrappedItem both take a color parameter, but they set the created LabelItem's color to the literal 0. The wrap branch of addWrappedItem does the same. It hardcodes 0 on the first piece, and passes 0 to addStyledItem for the remainder, so every segment of a split line loses the color. The fix is to use the color parameter in each of these places. I should also check whether other add or insert methods in the class have the same literal 0. Where the color reaches the remainder, I need to confirm that addStyledItem really applies its second argument.

The clip problem sits in the overflowing branch of the paint code. When clipEnabled is true, GameUtil.saveClip and restoreClip bracket the drawing. When it is false, nothing saves the clip. The work between those two calls, which probably sets the clip for the scrollbar or for the items, then leaks into the caller's state. That matters when this list is nested inside another list whose clip is active. I can't simply turn on clipEnabled for the nested case, because that changes how the inner list itself is drawn. I also suspect saveClip uses shared storage that the outer list is already holding, though I still need to confirm that. The least intrusive fix is to read getClipX, getClipY, getClipWidth and getClipHeight into locals before drawing. In the non-clipEnabled branch I then set that rectangle back with setClip afterwards. Keeping the values on the stack also avoids any clash with the outer list's saved clip.

Tests should check two things. Items from insertItemAtTop and addWrappedItem keep the given color, including both halves of a wrapped line. After an overflowing list with clipEnabled false is painted, the graphics clip equals what it was before the paint.